The company shop list screen has three problems. A search phrase containing spaces, ampersands or non-ASCII text (for example Chinese company names) is pasted raw into the shop list query and breaks the request. Pressing back only to close the filter panel also wipes the shared shop filter, so the user loses their province, city, county and search settings while still on the screen. The static `instance` reference also outlives the activity. Searches should work for any text, closing the panel should keep the filter, and leaving the screen should drop the reference.

Right now `queryFlyInfo` builds the shop list URL by concatenation and appends `MallShopFilterModel.SearchText` straight after `companyName=`. Anything reserved in a query string, such as a space, `&`, `#`, `=` or multibyte characters, either splits the parameter or yields a malformed URL. I'll wrap only the search text in `Uri.encode`, which needs the `android.net.Uri` import. The province, city and county IDs and `size` look numeric, so I'll leave them as they are. I'll keep the concatenation style rather than rebuild the URL with a `Uri.Builder`, to stay close to how the rest of the code forms URLs. One thing still needs a look: if `SearchText` can be null, `Uri.encode` returns null and the string would read "null", the same as it does today.

In `onBackPressed`, `MallShopFilterModel.clearData()` runs after both branches, so `fvTopFilter.resetAllStatus()` is followed by a full reset of the shared filter even though the user stays on the screen. The comment says outright that it clears in both cases. I'll move the clear into the leaving branch after `super.onBackPressed()` and update the comment. Other ways of leaving the screen, such as the up button or finishing the activity, probably don't clear the filter, and that is worth checking.

`instance` is set in `onCreate` but never cleared, so the destroyed activity is kept alive through the static field. I'll add `onDestroy` and null the field only when `instance == this`. That guard stops a newer instance, created before the old one is destroyed, from being wiped. A test should check that the encoded search parameter round-trips through a space, `&` and CJK text; that back with the panel open keeps the filter values; that back with the panel closed clears them; and that `instance` is null after destroy.